The "clear cache" action in the popup window no longer matches how the rest of the app stores messages and files. It still resets message categories and collections on the connection manager that don't line up with the system, news and room-notice categories the app now uses. Conversations, pinned users and rooms may stay in memory after the user clears the cache. It also leans on older helpers for file deletion and closing the database. Clearing should delete cached files, wipe stored messages and reset every in-memory conversation structure.

CacheCleanThread walks the cache directory and deletes every entry except one named "package" and any ".txt" file. Names are trimmed first, and the extension check ignores case. It then deletes all rows through MessageSqLiteHelper and closes the helper by casting it to BaseSqLiteHelper. If a ConnectManager instance exists, it clears current, pending and failed messages, the chat-message and notice-count collections, unread counts and send listeners. Those message categories and collections probably no longer match what ConnectManager keeps now that messages are split into system, dynamic and chat-notice types. So clearing either fails to build or leaves live state behind.

I'll point the three message resets at deleteSysMessage, deleteDynamicMessage and deleteChatNoticeMessage, each with a null message as before. I'll clear getConversationMap, getPinnedUserMap, getUnreadCounts and getRoomMap. Recursive deletion moves to FileUtils.deleteRecursively, matching how the receiver and crash handler now handle files. Instead of casting to BaseSqLiteHelper, which is package-private in the database package, I'll call closeDatabase on the helper. The new load threads and the unread-voice listener already close it that way, so the BaseSqLiteHelper and StringUtils imports can go. I still need to check that the cleared maps are mutable and are not iterated on another thread while this runs.

The null-manager guard and the keep rules for "package" and ".txt" stay as they are. A test should fill the cache directory with mixed names, including padded and upper-case ".TXT" names, and check that only the kept entries survive. It should check that the message table is empty, and that with a live manager the conversation, pinned-user, unread and room maps are all empty afterwards. A run with no manager instance should finish without error.